The temperature parsing code uses the names temp1 and temp2 for the two bytes that make up a body temperature reading, in four places: the continuous reading, the single reading, the reading taken when the user taps measure on the band, and the hourly temperature and immunity packet. Those names do not say which byte is the whole-degree part and which is the fraction, so readers must trace the format string to find out. I want the names to state each byte's role, with no change to parsed values, posted events or log output.

Each of the four temperature paths reads two ints from the packet and joins them with String.format("%s.%s", ...) before Float.valueOf. In the continuous and single paths they come from indices 6 and 7. In the tap-to-measure and hourly paths they come from indices 11 and 12. Every path then replaces any value of 50 or more with 36.5f. The continuous path also returns early when the value is exactly 0, as its comment explains. The locals holding the two bytes are called temp1 and temp2 everywhere. Only the format string, the comment above the continuous path and some Chinese log labels (体温整数 and 体温小数, integer and fraction) show that the first is the whole-degree part and the second the fractional part.

This is a naming problem, not a logic one. temp1 and temp2 read like two separate temperatures, which is misleading next to a format string that builds one number from them. Clear role names make the "%s.%s" join read correctly at a glance and make an index mix-up easier to spot.

I will rename the two locals in all four places, to names that say "whole" and "fraction". I considered pulling the repeated read, format, parse and clamp steps into a shared helper, since the code repeats them four times. I am leaving that out: the paths differ in what they do next (early return on zero, timestamp building, immunity capping), and merging them would be a behavior-sensitive refactor rather than a rename. The packet indices, the format string, the Float.valueOf call and the 50 threshold all stay exactly as they are.

The log messages need care. The continuous and single paths log the literal labels "temp1 = " and "temp2 = ". I will keep those label strings and change only the variables they print. That way log output stays byte-for-byte the same, and anyone filtering logs on those labels sees nothing different. The other two paths already use the Chinese integer and fraction labels, so only their variable references change. The rename is local to each method or run body, so nothing outside these blocks should need edits. A quick search for other uses of the old names in the same scopes is still worth doing, to be sure none are left behind.

The comment above the continuous path already documents how the text join behaves. For example, 36 and 12 give 36.12, not 36.012 or 37.2. That behavior is unchanged here. The new names make it more visible, and it probably deserves its own look, but it is out of scope for a rename and I will not change parsing in this task.

For verification, the point is that nothing observable moves. A test should feed each path a packet with known bytes at the relevant indices and assert the resulting float. Useful inputs are 36 and 5 giving 36.5, a whole byte of 50 or more clamping to 36.5f, and in the continuous path a 0 and 0 packet posting no RealTimeEvent. If logs are captured, the test should also check that the log line text is unchanged.